In the feedback thread list, scrolling while attachment thumbnails are still downloading can leave the wrong image, with the wrong click action, on a row. A late download must never overwrite a row that has since been reused for a different comment.

Right now ImageLoadCallback captures the ViewHolder when the request starts. When the data arrives without an exception, it caches the bitmap under the attachment URL and then sets the image and click listener on holder.imageView without any check. The adapter's getView recycles holders, so by the time the callback runs, that holder may be showing another comment. The late bitmap and listener then land on an unrelated row.

My fix is for getView to record the comment a holder currently shows by tagging holder.imageView with the Comment from getItem. The callback then binds only if the tag is still the same feedback object, compared by reference. I choose a tag on the view over keeping a position, because positions shift and a reused holder carries no memory of the request. Caching still happens either way, so a later bind can probably reuse the bitmap. A test should pin down that a callback for a recycled holder leaves its image and listener alone, and that a matching holder still gets bound.